In the bus line presenter, and in the bus line screen and schedule view code, several local variables and parameters are called just `s`. That hides what they hold: a config string, a list of track points, a marker title, a schedule description. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CyneDexPresenter` the string read from the "mapLineIcon" config entity is held in `s`. Nothing in the name says it is the raw config JSON that Gson parses into `MapLineIconBean`. In the track subscriber, `onNext` also takes a parameter named `s`, yet it is a `List<LatLonPoint>`, which is then cast to `ArrayList` and added to `trackLists`. A one-letter name that suggests a string on a list parameter is simply misleading. I'll rename them to `config` and `points`. Only the names change: the empty check, the Gson call, the `getView()` guard and the cast stay as they are.

The same cleanup applies to the marker title in `BusLineActivity.fillInfoWindow` and to the parameter of `BuslineSheduleView.setSchedDescription`. I'll rename those to `title` and `description` in the same pass so the naming is consistent. Because these are local names only, no callers change and no behaviour test is needed. A clean compile is the check that every use was renamed.